When the server can't be reached, the profile screen fails silently. Saving the profile just drops the loader, and opening the screen leaves the user's details unloaded, with no message in either case. The user should be told that something went wrong, with the general error message.

Today the updateProfile callback's onFailure logs, prints the stack trace and hides the progress dialog, but shows nothing. The onFailure of getUserDetails is empty. The onResponse paths already call Utils.showErrorDialog with Utils.checkErrorMessage(jsonError) for error bodies. So a network failure is the only case with no feedback.

I want the same dialog helper used in both onFailure methods. I pass null to Utils.checkErrorMessage, which presumably returns the generic "Something went wrong. Please try again." text. That keeps the wording consistent with the other error paths and doesn't expose the Throwable's message. In updateProfile the dialog goes after the loader is hidden. I'll also update the comment in onResponse that says onFailure hides the loader separately, so it also mentions that onFailure shows a general error.

A test should stop the server, try to save the profile and expect that message. It should then reopen the profile screen and expect the same message from the failed details load.